The quote model accessors use different names for the same values: last price, change and percentage change are each spelled differently depending on the class. This makes quote screens confusing to write and easy to get wrong. The names should match everywhere, with no change in what is shown.

QuoteUpdateRunnable reads the change with item.getPriceChange(), the percentage change with item.getPriceChangePercent(), and the price with item.getPrice(). It formats the price using pattern 2. Each call sits in its own try/catch. A failed change or percentage falls back to f.valueOf("0"), and a failed price leaves the text view empty. The quote accessors are being renamed to one scheme: last price, change and change percent. StockRow is being renamed to that scheme too, so this runnable has to use the new names or it stops compiling. Keeping the old names as deprecated aliases would work too, but then each value has two names again, which is the problem I want gone. I keep the try/catch fallbacks as they are.

Other callers also need updating. SnapshotQuotePageActivity and IndexListAdapter read the last price, and the renamed setters may have callers that still need a look. Code that finds these properties by name, such as reflection or serialization, probably needs checking too. A test should check that the runnable still shows the same change, percentage and price text for a given item, and still falls back to zero or empty text when an accessor throws.